The activation code page opened from the precious card member page only displays its fragment; entering a code and confirming does nothing useful. A logged-in user should be able to redeem an activation code there and receive gold VIP status. Without this, the membership activation flow cannot be completed.

Today the test checks that tapping activationBox on PreciousCardMemberAct starts ActivationCodeAct and that its top fragment is an ActivationCodeFragment. Nothing checks what happens after a code is typed. The wanted flow is this. The user types a code into the activationCode field and taps confirm. The backend marks that cdKey as used by the current user, sets the user's goldVipTag, and the app shows the "操作成功" toast. The fragment's confirm handler and the server-side redemption probably both need work in other files. That includes the test backend's cdKeys and users collections, which need a seeded key such as "YKJ-2025-A1B2-C3D4".

I'll extend the existing test rather than add a separate one, because the member page setup is the same. I'll rename it to say it redeems a code. The test should fill the field on the followed activity, click confirm, and wait for the toast. It should then pin down both persisted effects: usedUserId equals the logged-in "100001", and goldVipTag is 1 for that user. Checking only the toast would not prove the redemption was recorded against the right user. The handleBox check for opening the card list web page stays as it is.